The view-binding class for the settings row, along with the bindings for the main header, the slide-menu rows and the notification list, looks up and casts its views through two helpers on ButterKnife's `Utils` called `a` and `d`. It is unclear what those names are meant to be, and they probably do not match the helpers the library provides. The bindings should use the library's own named view-lookup and cast helpers, so that the settings row and the other views bind reliably when inflated, and so that readers can tell what each call does.

Today `CustomListRow_ViewBinding` gets `layoutRowCustom` and `switchSetting` through `Utils.findRequiredView`, then passes the result to `Utils.a` with the id, a description and the target class. The other seven fields go straight through `Utils.d` with the source view, id, description and class. From the argument shapes, `a` plays the role of casting an already-found view and `d` plays the role of finding a required view and casting it in one step. The names carry no meaning, though. They also probably do not exist on the ButterKnife `Utils` class this project builds against. If so, this file does not compile, and the new `CustomListRow`, which uses `@BindView` on exactly these nine fields, can never bind.

The fix is to call the library's named helpers with the argument lists the calls already have. `castView` replaces `a` for the two views that also get click listeners, and `findRequiredViewAsType` replaces `d` for the plain fields. I considered switching everything to `findRequiredView` plus an explicit Java cast. I keep the library pair instead, because it matches what ButterKnife's generated bindings normally look like. It also keeps the descriptive failure message, naming the field, when a view is missing or has the wrong type. The argument order stays the same: view or source, id, description, class. The listener wiring, the stored `viewLayoutRowCustom` and `viewSwitchSetting` references, and the `onClickRow` and `onClickSwitch` calls stay exactly as they are.

The same mismatch appears in `MainHeaderView_ViewBinding`, in the slide-menu holder binding and in the notification list view-holder binding, so I rename those calls the same way. Other binding classes in the project probably use `a` and `d` too. I still need to search the whole source tree so no stray call is left behind.

For edge cases, every field here is required. If the `item_row_custom_list` layout ever lacks one of these ids, or uses a different widget type, the bind should fail at inflation with the field named in the message. A test should inflate `CustomListRow` and check that all nine fields are non-null and have the expected types: `ConstraintLayout`, `LinearLayout`, the five `TextView`s, the `ImageView` and the `SwitchCompat`. It should also check that tapping the row and tapping the switch reach `onClickRow` and `onClickSwitch`. Finally, a full build confirms that no unresolved `Utils` method remains.